The dialog and popup classes still put explicit casts on findViewById results, for example in FingerprintSetDialog's text view and agreement view lookups. The casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be dropped across these view classes without changing behaviour.

In FingerprintSetDialog the constructor inflates the layout into contentView. It then looks up openTextView with a cast to TextView and fingerprintAgreementView with a cast to FingerprintAgreementView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. openLayout and cancelLayout are already assigned without a cast, since they are plain View. The fields are typed, so inference picks the same types, and a wrong id would still fail with a ClassCastException at the assignment. Runtime behaviour therefore stays the same.

I am removing the casts rather than suppressing the warning, because the other dialogs need the identical cleanup. That includes ConfirmDialog, ContactChooseDialog, CustomMartDialog, ImageSlideDialog, CinemaRegionDialog, GiftCardDialog, FoodKindsPopupWindow and CustomToast2. Some casts must stay: the LayoutParams cast in GiftCardDialog and the ViewGroup argument cast in CustomToast2 are not findViewById results. No new test is needed; compiling and opening the dialogs confirms it.